Printing a dependency graph that contains a cycle between tiers, such as LoopWeb calling LoopApp which calls LoopWeb, never finishes. The printer recurses around the loop and never stops. Each edge of a cycle should be printed once and the output should end.

Today FPGraphNode.toString(StringBuilder) walks the dependencies map. For every child it appends a "tier -> child;" line, with hyphens turned into underscores, and then recurses into the child. It keeps no record of where it has been. If A depends on B and B depends back on A, the walk goes A, B, A, B and so on until the stack overflows, so Main never prints the graph. My fix is to pass along the set of nodes on the current path. When a node is already on that path, the call returns at once. The edge leading back to it is still written, so "LoopApp -> LoopWeb;" shows up, but the printer does not follow it.

I remove the node from the set when its call finishes. That makes this a guard against cycles, not a visited set. A node shared by two parents, like ForkDb under both ForkA and ForkB, still prints under each of them. Both "ForkA -> ForkDb;" and "ForkB -> ForkDb;" have to appear. A global visited set would drop any lines below ForkDb under its second parent, which is why I don't use one. The set is a HashSet, so it relies on FPGraphNode's equals and hashCode. I need to check those, because I probably want identity comparison here. A test with a timeout should pin down both the loop output and the fork output.